The product details screen no longer builds. The fragment still refers to several members of its view model by names that, probably, the view model no longer exposes: the DFTA-origin flag, the sticky add-to-cart click flag, and the title and subtitle used for the page header. The fragment should use the view model's current API so the module compiles again. Behaviour must stay exactly as it is: the same flags are set at the same points, and the header gets the same title and subtitle.

The fragment sets `viewModel.fromDfta` from `isFromDFTA` during setup, after `checkArgs()` has run. It sets `viewModel.topOrBottomStickyClicked = true` before opening the add-to-cart bottom sheet. In three places it calls `setTitlePage`, reading the title through a `title` property. The subtitle is read inconsistently: twice through `getSubTitle()` and once through a `subTitle` property in the branch where the fragment is shown again after being hidden. Since nothing else is being edited, the view model probably already declares its boolean flags as `isFromDfta` and `isTopOrBottomStickyClicked` and offers title and subtitle only through `getTitle()` and `getSubTitle()`. The old accessors no longer resolve, so the fragment fails to compile. I should still check the view model's declarations to confirm those names.

The smallest fix is to update the call sites in the fragment. I won't add compatibility aliases to the view model: that would keep two names for the same state, and the fragment is the only place that is out of step. I'll also move the remaining `subTitle` property access over to `getSubTitle()`, so all three title paths read the header the same way. That covers the hidden-state change, the wayfinder check and the path that runs after the product is loaded.

The values assigned and the order of calls stay the same. The DFTA flag is still set after the args are checked and before `updateProductEvar14()`. The sticky flag is still set before `openAddToCartBottomSheet()` and `marketplaceAddToCart(null)`. A test should check three things: the flag ends up true on the view model after a sticky add-to-cart tap, the DFTA flag matches the fragment argument, and the header shows the view model's title and subtitle when the fragment is shown again after being hidden.